Several test classes each repeat the same steps to start the app and swipe the main screen's ViewPager to the personal center page, then idle the main looper. Any change to that navigation has to be made in every copy. The tests should share one way of reaching the personal center, so they stay consistent and easier to maintain.

Today LoginTest.openLogin calls startApp, casts R.id.vp_main to ViewPager, sets the current item to 1 and idles the main looper before clicking parent_personal_info. FeedbackTest.openRow and EditProfileTest.openProfile repeat the same three lines, and PersonalCenterTest keeps its own private openCenter. FeedbackTest even uses Shadows.shadowOf where the others use the static import. The duplication exists because there is no shared helper for it.

I'll move PersonalCenterTest's openCenter into AppTestBase as a protected static method next to startApp, and have all four tests call it. The unused Looper, ViewPager and Shadows imports then come out of those test files. LoginTest still imports Looper, so that needs a look in case nothing else there uses it. While I'm in AppTestBase, I'll tidy importBook's fully qualified names into imports. Its behaviour should stay the same, apart from the dropped trim on the line it reads. The existing tests should still pass unchanged, which confirms the helper reaches the same page.